The chat screen test only checks that an incoming text message shows up as a new row. It does not cover what happens when a non-text message, such as an image, arrives in the same batch. The test should deliver an image message together with a text message and confirm that the list still ends up with exactly two items, the last being the received text. That guards the chat list against growing or breaking when an unsupported message type arrives.

Right now the test sends "请问几点面试", checks it landed in the sent list, then delivers one received text message, "周二上午来", through deliverReceivedMessages. After idling the main looper it asserts the adapter has 2 items and that row 1 shows the received text. That proves text messages render, but nothing exercises a message whose type isn't TXT. The chat screen probably casts bodies to EMTextMessageBody or filters by type, and a wrong filter would either add a stray row or crash.

I want an image-typed message in the same batch, placed before the text one, so the 2-item count and the text in row 1 show it is dropped and doesn't shift the text. EMMessage only exposes createTxtSendMessage here, so I'll reach its declared constructor taking Type, EMMessageBody and String by reflection and make it accessible. That needs the Constructor and EMMessageBody imports. I give it Type.IMAGE but an EMTextMessageBody with "图片", so a filter that only casts the body would let it through. The test should pin down both things: the type is what decides, and the order of items stays correct.